The spending bill tab block no longer builds against the reorganised shared modules. The tracker API and the monthly spending bill entity now live in different packages, and the uikit linear adapter and popup list helpers have changed their generic signatures, so the current imports and type inference fail. The block should compile again against the new module layout and behave exactly as before: same options list with separators, and the same format popup.

Today BlockSpendingBillTab imports TrackerApi from the components storage tracker package and DataEntitySpendingBillMonth from the app's own storage entities. Both have moved: the tracker now sits under the components internal features package, and the month entity belongs to the spending module. I only repoint those imports. I don't add shims or aliases in the old locations, because other blocks are being moved to the new paths in the same way. The options adapter is built with a diamond, new AdapterLinear<>(activity, optionsLayout), followed straight away by a chained setSeparator. AdapterLinear now takes a single type parameter. Elsewhere the old form named both the item and View types. Because the call is chained, the diamond probably gets no target type and infers Object, so the assignment to the Pair<String, String> field no longer fits. The fix is to state Pair<String, String> explicitly.

fieldFormat.setPopupList() has the same issue. It is a generic method whose result is chained into init, setWidthAnchorPart and setItems, so the element type isn't inferred. I add a DataEntityIdName witness to match what billInfo.getFormats() supplies and what HolderFormat binds. This keeps the hasFormats guard and the popup configuration unchanged. There is no runtime behaviour to change, so what needs checking is that the module compiles. A quick check that the format popup still lists the bill formats and that the options rows keep their separators would confirm nothing moved by accident.